The toast helper still builds its short and long toasts from `App.context`, while the rest of the app (sharing, document syncing, the update check) uses `App.appContext`. Toasts should come from the same application context as everything else, so there is one context to keep valid and no stale or mismatched one behind toast messages.

Today, `ToastShower` handles short and long messages the same way. It cancels the current `App.toast` if its view is shown, then calls `Toast.makeText` with `App.context`. If that throws, the catch block returns when `App.instance` is null and otherwise builds the toast again from `App.context`. The code around it already reads `App.appContext` for resources, `FileProvider` URIs and `DocumentFile` trees. So `App.context` is probably a second handle to the same application, and it is likely being phased out or is not reliably set. I'll switch all four `makeText` calls, in both the try and catch paths for both durations, to `App.appContext`. I'll leave the cancel logic and the `App.instance` null guard exactly as they are.

Other callers of `App.context` still need a look before that field can go. I should also check whether the null guard should test `appContext` rather than `instance`, but I won't change that here.

A test should show that short and long messages both produce a toast built from `App.appContext`, including when the cancel step throws. It should also confirm that nothing is shown when the cancel step throws and `App.instance` is null.